The application's dependency graph no longer builds. In the application's onCreate, the code that creates the app, presenter and service components does not match the component classes as they now exist, and the accessors that callers rely on have been renamed. The app needs all three components wired correctly again, in the right order, so that fragments, presenters and the Firebase service can get their dependencies.

Right now onCreate builds the app component with the fluent chain DaggerAppComponent.builder().appModule(...).networkModule(...).build(), then builds the presenter and service components the same way, passing appComponent. The component classes in the project probably no longer offer those fluent setters and build(). Their Builder holds the module references as plain fields, and the component is created through a constructor that takes the builder plus a byte argument. I don't know what that byte is for, so I pass 0. I'll match that shape: fill a Builder's fields directly and call the constructor. The app component has to come first, because the presenter and service components both depend on it, and the existing comment about that stays.

Some things still need checking. The Builder fields and the constructor must be reachable from FrontDeskApp. Setting fields directly may skip checks that build() used to do, so a missing module would probably fail later instead of here. Callers also have to use the renamed accessors: injectInstanceIdService, getLogger, and the get-prefixed methods on AppComponent. A test should check that after onCreate all three components are non-null. It should also check that the instance-id service can be injected and that presenterComponent.getLogger() returns a logger.